The attribution views in the section UI still take the older feed types, FeedItem2 and FeedSection. Other UI contracts, such as the ItemBinder interface, already take Section. Attribution rendering, topic tags and the post item layouts should use the same model types as the rest of the app. Then items and sections pass through without mismatches or conversions, and a single item and section model is used consistently.

Right now the abstract Attribution class declares bindItem(FeedSection, FeedItem2) and a showTopicTag helper that takes the same pair. Its Javadoc links point to those classes too. Every subclass and helper mirrors those signatures: AttributionPhone, PostItemTablet, and the small click-listener classes that capture a section and item. Meanwhile ItemBinder already takes Section, so the codebase is split between two models. I want Attribution to use Section and FeedItem so that one model flows through the views.

Because bindItem is abstract, changing its signature forces every subclass to change with it. That covers AttributionPhone, AttributionSmall and AttributionSimple. Their fields and the listeners they build (AttributionTagClickListener, AttributionLayoutClickListener and the others) have to move to the new types as well, or the overrides stop compiling. I'd rather change the types directly than add adapter overloads, because keeping both signatures would preserve the split I'm trying to remove. I still need to check that FeedItem offers everything the callers use, such as getPrimaryItem, getTopAncestor and findMagazineAttribution. The compiler is the main check here. A quick UI pass on topic tags and flipped or retweeted attribution would confirm that the behaviour is unchanged.